The order item action screen (return/exchange form) still refers to the shared utilities by names they no longer have. It looks up the exchange type through the old constants holder and reaches the toast and app helpers through lowercase `companion` and `helpers` fields. The screen should work against the current utility API: the exchange type enum in its present package, and the toast and helper accessors as they are now exposed. Its behaviour must not change. That covers detecting the exchange title, warning when no reason is picked, warning when an exchange has no product, and hiding the keyboard before submitting.

This binding imports `app.util.Constants` and calls `Constants.ExchangeType.EXCHANGE.name()` in two places. The first sets `isExchange` by comparing the title against that name. The second, in the submit click path, checks whether `getOrderItemActionType()` is an exchange while `getProductId()` is empty. The same path fetches `Toasts.companion` and `AppUtils.helpers` as lowercase fields. For the missing-reason warning it makes an unusual call, `Toasts.Companion.show$default(companion, context, message, 0, 4)`. Once the utilities are reorganised, none of these references match what the utility classes expose, so this class has to follow them.

I will import the exchange type enum from its `app.util.order` location. The title check and the submit check keep comparing against `EXCHANGE.name()`, so the string matching stays the same. For toasts I switch to `Toasts.Companion` and replace the `show$default` call with `Toasts.show(context, message)`. That keeps the missing-reason warning on the default duration, which is what the defaulted call was asking for. The no-product warning keeps `companion.show(context, message, 1)` and its explicit long duration. In the first branch the local `companion` goes unused after this; I leave it rather than widen the edit. The keyboard is still hidden through `AppUtils.Helpers` with `hideKeyboardFromView` on `descriptionTil`. The `m.o.g.b(...)` check on the reason code is unclear, but it is unrelated, so I leave it alone.

Other bindings and action classes probably use the same old accessors, such as `AppUtils.helpers`, `Toaster`, and `DialogUtils.AlertDialogs`, and they need the same treatment. A test should pin down three things. A title equal to "EXCHANGE" sets the exchange-only views visible. Submitting without a reason shows the no-reason toast. An exchange with an empty product id shows the long no-product toast and makes no API call.